In the sticker editor's stroke step, picking a style with an outline (such as the solid outline) should open that style's size and colour options right at the tapped tile, as a floating panel. Today those options sit inline in the step screen, away from the tile the user just chose, so it is unclear which style they belong to. A style with no outline should open nothing. The gallery job test that makes a photo sticker with a coloured outline must keep passing once the options live in that panel.

Today a tap on a stroke style only calls onStrokeStyleItemSelect with the item's position. The end-to-end test taps the second child of color_list for the solid outline, then finds color_items_recycler directly in the step fragment's view and taps its fifth child, which is the fourth colour after the custom one, below the size. The colour list is part of the step's own layout.

I want the options to open at the tile. So the item's command takes the tile's position as an Integer[] payload, still selects the style, and, if the style's StrokeMode is not NONE, passes the payload on through the view model's cropEvent. The name is odd for this, but it is an existing observable the fragment can probably already listen to, so I don't need a new channel. The fragment then has to show a PopupWindow anchored at that position, holding the size and colour controls. That part still needs a look on the fragment side. The NONE check matters: a tap on the no-outline style must not open an empty panel.

The test has to follow the colour list into the popup. After tapping the solid outline, it takes the latest PopupWindow from the application shadow and asserts that its content root is the top window, which proves the panel actually opened. It then taps the fifth child of color_items_recycler inside the popup's content view and dismisses the popup, as a tap outside would, before waiting out the one-tap-a-second throttle and pressing done. The rest stays as it is: the sticker must still reach the box with that outline. I also update the test's doc comment to say the colour is picked in the options the style opens.